The view bindings for our dialog layouts, including the reminder dialog, still take their layout and view ids from the old resource holders under app.service.res.values. Other bindings, such as the main activity title bar, were on a different old location. Resource ids are now meant to come from the shared app.resource package, so these bindings should read their ids from there. This gives the project one source for ids.

At present, DialogReminderBinding.inflate passes LayoutRes.dialog_reminder to the inflater. The bind step then looks up tv_content, tv_submit and tv_title through IdRes. When a lookup fails, it breaks out of the missingId block with id still set to the id that failed. The sibling dialog bindings follow the same pattern, and the title-bar binding does too, though it imports from a different old package. I want every binding to use the shared location. In that location, layout ids come from ResourceIdsPrimary and view ids come from ViewIds. The fix is to change the imports and the references only.

I leave the lookup order (content, submit, title), the unattached inflate followed by addView, and the missing-id reporting as they are. The only thing that changes is where each constant is read from. This is a rename of references, not a change in behaviour, as long as the new holders expose the same names and resolve to the same values. That still needs a check, because a mismatch could let findViewById quietly look up the wrong view. Any other file that still imports the old IdRes or LayoutRes needs a look too. A test should inflate each dialog and assert that binding succeeds. It should also check that removing, say, tv_submit is reported against that id.